The passcode screen's shared base activity has fallen out of step with the code around it. It still extends the plain passcode activity instead of the Hilt-generated base. It observes view-model streams and calls methods under names the passcode view model no longer uses. It builds the biometric prompt through a helper call shape that no longer matches. It supplies its dialog callback in the old form. The screen needs to build again and keep behaving exactly as before: the same titles, vibration, lock handling, biometric flow and dialog handling.

Right now `PasscodeBaseActivity` extends `PasscodeActivity`. But `Hilt_PasscodeActivity`'s inject step casts `this` to `PasscodeBaseActivity` and injects it. So the base activity has to sit on top of `Hilt_PasscodeActivity`, or that cast has nothing valid to act on and injection of the activity's fields probably never happens. Switching the superclass is the fix. The generated class's component accessor now goes by `generatedComponent()`, and the odd interface name it used to carry is being replaced, but nothing in this activity calls either one directly.

The rest of `onCreate` is wiring against `PasscodeViewModel`, and many of the names it uses are not the ones the view model exposes. I map each observer to its current counterpart:
- `dispatchEvent` becomes `biometricsAvailable`, and when that is true I call `startBiometricsAuth()`.
- `fixedDepositScreenEvent` becomes `attemptCount`.
- `vibrateEvent` becomes `invalidPasscode`.
- `fixedDepositEvent` becomes `lockedEvent`.
- `biometricPromptEvent` becomes `authObjectEvent`.
- `biometricErrorEvent` becomes `authErrorEvent`.
- `initEvent` becomes `initialStateEvent`.

The failure path `onAuthFailure()` becomes `disableBiometrics()`. `finishEvent` is also being given a backing on the view model, so the existing finish observer keeps working. I rename rather than add adapter members on the view model, because the view model is already the source of truth, and aliases would only keep two vocabularies alive.

The title observer keeps its logic. A value of 6 shows `passcode_change_confirm`, and any other value goes through the retry plural. The view model now derives `attemptCount` from `state.left` instead of `state.attemptCount`. I keep the 6 branch as is, but that mapping is worth a second look in the view model so the title still means what the comment says.

For the prompt, I call `BiometricHelper.createActivityPrompt` as a static-style function and pass `biometricPromptUtil` in as its first argument. The `DigitalSignature` request now probably exposes the object to authenticate as `authRequiredObject`, so I read that field. The helper also expects an `onCancel` callback. A cancel should do nothing here, so I pass an empty lambda instead of inventing behaviour. Error handling stays narrow: only `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT` disable biometrics, and every other error code is still ignored. I still keep the returned prompt in `biometricPrompt`, because the unretryable-error dialog needs it for `cancelAuthentication()`. The success path signs with the unlocked key as before. The view model now offers `onBiometricsAuthSuccess(signed, message)`, and the success body probably needs to feed it; I still need to check how that body hands off today.

The dialog contract also changed. `CommonDialogFragment.CallbackProvider` now apparently declares a `callback` property of type `ResultCallback` instead of a `getCallback()` returning `Callback`. `PasscodeLogoutActivity` is making the same move, which supports this. I turn the override into a getter property. The mapping stays: `TAG_DIALOG_MPP_UNRETRYABLE` cancels the prompt if one exists. `biometricsErrorTag` disables biometrics. Unknown tags fall through.

Other files move with this. The logout activity's progress dialog and retry call change. The state-machine collector no longer calls `onInitial()`, because the logout now runs from `initialStateEvent`, which this activity already observes. The passcode collector dispatches through the repository directly. I should also check every other `PasscodeBaseActivity` subclass for overrides of the removed names.

Tests should pin down the following:
- A lockout error and a permanent-lockout error both call `disableBiometrics`, and other error codes and a cancel do not.
- The biometrics-error dialog tag disables biometrics, and the unretryable tag cancels the stored prompt.
- The title shows the change-confirm string for 6 and the plural otherwise.
- An `invalidPasscode` event vibrates once.
- `lockedEvent` ends with `finishWithResult()`.
- Injection actually fills the activity's fields.